The test setups in PortalTest and UpdateTest each walk stubs/update on their own to find the portal's update files, so the same logic exists twice. It should be defined once, so both tests always agree on which files count as update files.

Right now PortalTest.start walks LauncherRun.STUBS.resolve("update") with Files.walk, keeps the regular files, and copies each one into LauncherRun.CLIENT at its relativized path. UpdateTest.start does the same walk, collects the relative paths into its files list, and deletes those paths from the client folder. Those two lists have to match, and nothing ties them together. I'll move the walk into LauncherRun as a static helper that returns paths relative to stubs/update, which makes them relative to the client folder too. A relative list suits both callers. UpdateTest only needs the paths for deletion, and PortalTest can resolve each path against both roots. An absolute list would force UpdateTest to relativize again.

In PortalTest the copy now resolves the source as STUBS.resolve("update").resolve(file) and the target as CLIENT.resolve(file.toString()). Nested directories still get Files.createDirectories on the copy's parent. The Stream import becomes unused in PortalTest and can go. UpdateTest can drop both its Stream and Collectors imports. LauncherRun gains those imports for the helper. Behaviour should not change, so the existing portal and update tests passing as before is the check.